Dismissing the chatroom or recommended-subforum card in the feed should drop that card's cached list, so it doesn't come back on the next start. The feed's per-account cache is moving to one shared helper, and these dismiss actions must use it.

Today the chatroom and recommend-subforum dismiss actions each build a cache key and delete that entry through FeedDataCache's remove and buildKey. The feed cache is now a helper in the util package. It builds keys by starting with the signed-in account's id and joining each given part with an underscore. It deletes the entry through a file path under the cache dir. So I move both calls to that helper's key and clear methods. I keep the argument order exactly as it is: the chatroom key puts the name before forumId, and the recommend-subforum key puts forumId first. A tempting fix is to make the two keys use the same order, but that would point each delete at a key the entry was not saved under, so the entry would never be cleared.

TrendingCardClickListener deletes the same recommend-subforum key, so it moves to the helper in the same way. I should check whether this file's import for FeedDataCache needs updating for the helper's package. The key holds the current account id, so a dismiss only clears the signed-in account's entry. A test should save a list under each key with the parts in the order the writer uses, run the matching dismiss action, and check that reading the list back gives null. It should also check that the other card's cached entry is still there.